Analytics events from the calculator go to `com.umeng.a.b_2`, a class with an unclear name. The tests read back what it collected through `b_2.events()`. It is doubtful that any of these events reach Umeng's analytics service, so the dashboards get no real usage data. Examples are button clicks, functions picked, expression lengths and BMI shares. Every event should go to Umeng through its documented public event API, with the same event ids and attributes as today. The existing tests should still be able to check which events were fired, without sending anything over the network.

Every logging method in `AnalyticsManager` calls one of two static methods on `com.umeng.a.b_2`. `c(context, eventId)` is used for plain events. `a(context, eventId, map)` is used when a `HashMap` of attributes is attached. The generic path does the same split: a null or empty map goes to `c`, anything else goes to `a`. The tests call `b_2.events()` and compare strings such as "click_equal_correct {算式长度=(0, 5]}". So `b_2` probably keeps events in memory. Whether it forwards anything to Umeng needs a look, but nothing here suggests it does.

The root need is that the app should talk to the real SDK entry point, `com.umeng.analytics.MobclickAgent`. The name `b_2` says nothing about what it does. Every caller is tied to its two-letter method split and to a test-only `events()` accessor that has no place in production analytics.

The change itself is a one-to-one mapping, because `MobclickAgent.onEvent` is overloaded. It takes `(Context, String)` and `(Context, String, Map<String, String>)`. Each `c` call becomes the two-argument form and each `a` call becomes the three-argument form. Event ids, attribute keys and values, and the null-or-empty check all stay as they are. One alternative is to keep `b_2` and make it forward to `MobclickAgent`. I'd rather not: that keeps an unclear layer alive only so the tests have something to inspect. Another alternative is an injectable analytics interface. That would touch every caller for no gain, since Robolectric can intercept the static SDK calls directly.

A few behaviours must survive. `logMoveLeft` and `logMoveRight` each send two events: a direction-specific one, plus `CLICK_MOVE_LEFT_RIGHT` carrying a "按键类型" attribute. The correct-equals logger sends `CLICK_EQUAL_CORRECT` and `CALC_RESULT` with the same attribute map. A `HashMap<String, String>` satisfies the `Map<String, String>` overload without any change. Overload resolution matters only in the generic branch, and there the null-or-empty check keeps choosing the no-attribute call.

The tests need a replacement for `b_2.events()`. I'll add a Robolectric shadow of `MobclickAgent` that implements both `onEvent` overloads and records each event. A plain event is stored as its id. An event with attributes is stored as the id, a space, and the map's `toString()`. That keeps the strings the current assertions already expect. The shadow uses a synchronized list in case events fire off the main thread. `TouchCalcFragmentTest` and `CordovaActivityTest` get `@Config(shadows = ...)` and switch their assertions to the shadow's accessor. The shadow holds its list in a static field, so it probably survives across tests in the same run. Assertions should stay with `contains` rather than exact sequences. Other code that still references `b_2` needs a look, probably the Cordova Umeng plugin, since `CordovaActivityTest` checks a "loan_calc" event through it. The build also needs the Umeng analytics library on the classpath so the import resolves.

The tests should pin down the three checks that exist today:
- A correct evaluation of "12+7" records "click_equal_correct {算式长度=(0, 5]}".
- The Cordova `UmengPlugin` `sendEvent` call records "loan_calc {type=house}".
- A completed BMI share records "bmi_share_done".

Together they exercise both overloads, through `AnalyticsManager` and through the plugin, against the real SDK type rather than a project-local recorder.